In the lesson screen, picking a different lesson record starts the new video, but the action-bar menu keeps showing whatever it showed for the previous record. It should refresh whenever the selection changes so its items match the current lesson. Separately, the recommendations fragment is added under a misleading tag.

When a new selection comes in and its id differs from the cached record (or nothing is cached yet), the code calls binding.setCachedRecord(selection) and then videoController.load(selection.asReproducible()). Nothing tells the activity that the options menu is stale. So if the menu contents or their enabled state depend on the cached record, which is probably the case, they stay at the old record's state until something else forces a rebuild. I'll call act.invalidateOptionsMenu() right after updating the cached record and before loading the video. That way the rebuild sees the new record, and it only runs when the selection really changes, not on a repeated selection of the same id. I still need to check that the menu-preparation code reads the cached record and handles it being null.

While I'm in the file, the transaction that adds recomendacionesFr uses the tag "LeccionTutoriasPagerFrg". That name looks like it belongs to the tutorias pager, and a findFragmentByTag lookup could mix the two up. I'll rename it to "RecomendacionesFragment" and check whether anything still looks up the old tag. A test should switch between two records and assert that the menu reflects the second one. It should also confirm that re-selecting the same record does not invalidate the menu again.